In a card's management menu, tapping another card that is attached to this one should open that card's own management screen. Today nothing takes the user there. The target screen needs both the card and its contract, because a card is managed within its contract.

CardNavigationHelper already wraps the NavigationRouter for the cards feature. One existing helper passes a card id as "CARD_INTENT_CARD_ID" in the extras to some destination. Another launches the transaction filter activity through an ActivityResultLauncher. None of them opens the management screen, NavigationKey.CARDS_MANAGE, for a given card and contract. The menu is gaining an attached-card row whose model carries a cardId and a contractId, so its tap needs a route. I'm adding a navigateToCard helper next to the others, with the same shape: get the router from the activity and navigate with bundled extras.

The management screen probably reads "CARD_ID" and "CONTRACT_ID" and not the "CARD_INTENT_" prefix. I still need to check what CARDS_MANAGE actually reads, because a wrong key would open the screen with no card and fail silently.

The menu's click handling for attached cards also has to call this helper. A test should confirm that tapping an attached card navigates to CARDS_MANAGE with both ids in the extras.